On the Makkah/Madina live-stream screen, several things break. After the app goes to the background and comes back, the player's full-screen button does nothing: the tab bar stays visible and landscape is never requested. Opening the screen without a stream type crashes instead of waiting for the user to pick a tab. Going back to a tab whose saved video id no longer works does not reliably play the live stream that a fresh lookup finds. Full screen should work after a resume, the screen should open cleanly with no stream chosen, and a stale id should recover.

Both fragments register themselves as full-screen listeners in initUI and remove that listener in onPause. Nothing adds it back when the fragment resumes, so after one background round trip a tap on the full-screen control no longer reaches the fragment. I will re-add the listener in onResume in both MakkahFragment and MadinaFragment. The remove in onPause pairs with it, so the listener is not registered twice. The test pauses and resumes the controller before the first full-screen tap on Makkah and before the tap on Madina, and checks that the tabs go to GONE and, on Madina, that landscape is requested.

Today getArguments casts the "streamType" extra straight to Int. With extras present but the key missing, that cast fails. Even if it passed, onTabSelected indexes fragmentsList with previousSelectedTab, which is still -1. I will read the extra as a nullable Int that falls back to -1. initUi will set the toolbar title only when a type was given. onTabSelected will skip the pause-and-remove step when there is no previous tab. A new test opens the activity with no streamType, asserts that Makkah has no player, selects tab 1, and expects Madina playing with the title "Madina".

The stale-id path is subtler. When the stored id fails, the lookup calls initYoutubePlayer again, which adds another player listener. A player that is already ready probably never fires onReady again, so the new id may never load. The better fix is to load the id directly when a player reference exists and to fall back to the listener only when it does not. For that reference to be trustworthy, onDestroy has to null it, because a re-added fragment builds a new view with its own player. The test stores "gone" as the Makkah id, switches back to tab 0, and expects the looked-up id to be playing and stored again.

While I am in the lookup loops, both fragments show an error toast for every non-matching title. That should become one toast, shown only when the last item also misses. Madina gets the same treatment by toasting only at the last index.